In the connection log list, the status line of an accepted connection is built with the connection time and device name. It should show only the plain "accepted" status text, in line with the simple labels used for failed connections.

Right now, when `log.accepted` is true, `status` comes from `String.format` with the default locale. It fills `R.string.statut_connexion_accepted` with `DateFormatter.format(log.date, "HH:mm")` and `device`. The failure branch, by contrast, falls back to a generic text that stays when `failure` is null or a value it does not handle. So accepted rows are the only ones whose status embeds extra details. I want the accepted label to be just the resource text, so I will assign `getString(R.string.statut_connexion_accepted)` directly and drop the formatting call.

The risky edge case is the resource itself. If `statut_connexion_accepted` still contains format placeholders in any locale, they would now appear raw. So I need to check every translation of that string and strip its placeholders. The `device` value may become unused in this branch, so that needs a look too. A test should pin down that an accepted log row shows exactly the resource text with no time or device, and that failed rows are unchanged.